The second-grid-result test checks tile sizes against a blank 100x100 bitmap, because under Robolectric MediaStore's getBitmap ignores the actual file. That means it never proves the screen slices the real image. Now that the test suite can decode real files, the test should expect tiles cut from the 300 x 200 fixture and check both the on-screen tiles and the saved ones.

The test currently shows six tiles and expects the first one on screen to measure 33 by 50. It expects the same size for every saved file read back with ImageIO. Those numbers only hold because getBitmap returns a blank 100x100 image no matter what the input is. With a shadow that decodes the real file, the source is 300 wide and 200 high. Six tiles then come out as 100 by 100: 300 split into three columns and 200 into two rows. I'll change both assertions and rewrite the class comment to explain where the size comes from, so nobody goes hunting for the old 100x100 quirk. The save toast, the count of six tiles and the save count of 1 stay the same.

To decode the real file, each test needs a working content URI. FileProvider caches the paths it resolved for an authority in a static map, sCache, but every Robolectric test gets fresh app folders. A stale entry from an earlier test would then point at the wrong directory. So the base AppTest clears that cache by reflection in a @Before method. That is fragile because it depends on a private field name, but it is the simplest fix. The test pins down the exact width and height of both the first rendered tile and the written tiles.